Reopening an existing schedule entry and saving it without touching anything should send back exactly what it already had. Today the setpoint probably does not survive that round trip. An unchanged save must never quietly alter the temperature the user set.

The existing test already opens a schedule detail, checks that row 0 is named "Bath" and checks that its swipe menu shows one action. What nothing checks is the edit path. When the row is tapped, the edit screen opens, and on confirm it builds the UpdateScheduleDetail command. My guess is that the edit screen fills its fields from the row but takes the setpoint from a default, not from the saved entry. A save with no edits then drops or changes that value. The fix belongs where the edit screen seeds its state, so the stored value becomes the starting point. Patching the command on the way out would be the wrong place.

For the test, I extend the same flow. First I close the swipe menu so the tap reaches the row's ll_root. Then I open the next activity, wait until tv_name reads "Bath", confirm, and assert that the full command equals {"0":1,"1":3,"6":360}. Comparing the whole command also catches any other field that changes on an unchanged save.